In the daily sign-in calendar list, scrolling or refreshing sometimes shows cells wrongly: a connecting line vanishes from items that are not last, and a day's coin amount can stay hidden. Each cell should always show its line and coin amount correctly.

The adapter's convert method binds each CoinBean into a recycled view holder. The line handling only ever calls setGone(R.id.daily_line, true) when the item is last, and never restores it otherwise. Once a holder that showed the last item is reused for another position, its line stays hidden. daily_coin_num has the same kind of problem: its text is always set, but its visibility is never reset. Some branch of the position switch probably hides it, so a reused cell can keep it hidden.

The fix is to set both states explicitly on every bind. I pass the last-item comparison straight into setGone as the boolean, which covers both directions in one call. I set daily_coin_num visible before the switch, so any branch that hides it still wins for its own position. A test should bind the last item and then a middle item into the same holder, and check that the line and coin number are visible again.